The SDK transformation dispatch in transformXJLForRteoSdk switches on the raw numbers 33301 and 33302. A reader cannot tell what each code means, and the switch can quietly drift out of sync with the transformation type definitions. The cases should refer to the transformation types by meaningful names.

Right now transformXJLForRteoSdk switches on xjlTransformation.getTypeAsInt(). Code 33301 calls rteoSdkGenerateCallToSdkSvcOnMethodEnteringForAllMethods. Code 33302 prints a "not implemented yet" notice. Any other code falls to the default branch, which the comment says ignores it without a message. The literals mean "method entering" and "method returning", but only the called method name and the comment hint at that. If the numbering in TXJLTransformationSdk changes, this switch keeps running the wrong branch and nothing flags it.

I'll use named constants on TXJLTransformationSdk, I_XJL_SDK_METHOD_ENTERING and I_XJL_SDK_METHOD_RETURNING, next to where the type is defined. They must be compile-time int constants (static final) for Java to accept them as case labels. I have to add them, or check they already exist, with values 33301 and 33302 so behaviour stays exactly the same. Other places in the project may use these literals too and are worth a look. A test should confirm that the entering type still triggers the method-entering generation and the returning type still only prints the notice.